The suspend lambdas in this class, and their counterparts in other settings and coroutine code, read the "suspended" marker from mb.a_2.COROUTINE_SUSPENDED, an enum constant whose purpose is unclear from its name. They should obtain it from the standard Kotlin coroutine intrinsics instead. That way every invokeSuspend body and the resume-once wrapper compare against and return the same sentinel the runtime uses. It also makes the intent readable wherever the marker appears. Behaviour of each lambda case must stay as it is: the same receiver handling, the same return values, the same logging.

In SessionConfigSuspendLambda, invokeSuspend switches on index over cases 0 through 4 plus a default. Each branch begins the same way. It binds a local `suspended` of type mb.a_2 to mb.a_2.COROUTINE_SUSPENDED, calls wb.a_2.K(result), and then does its case-specific work. That work is clearing or writing preferences, logging, comparing a SharingCommand, or checking a state with instanceof. In the branches I'm touching, the local is only assigned and never used again, since each returns Unit.INSTANCE or a boolean. So swapping its source does not change what any case returns.

I want the marker to come from the standard library's intrinsics everywhere, so I'm replacing every read of mb.a_2.COROUTINE_SUSPENDED with IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding the import. The same applies to SessionParamsSetter and the four cases of SessionFlagSetter. In the Kotlin SuspendTaskRunner, each `val suspended = mb.a_2.COROUTINE_SUSPENDED` becomes a plain reference to COROUTINE_SUSPENDED. The Java alternative would be to keep the enum and just rename it. That leaves two notions of "suspended" in play, and any code comparing against the runtime's marker could disagree. A single source is simpler.

The risky spot is k_2, the resume-at-most-once wrapper. It CASes the result field from undecided to the suspended marker, and resume later tests `result != suspended`. Both sides must use the same object, so I'll convert every occurrence there together. That includes the returns after the CAS and after the RESUMED check. mb.a_2.RESUMED stays as is, so the field can hold both an mb.a_2 value and the intrinsic marker. The Java locals are still declared as mb.a_2 while the getter's return value is assigned to them. I need to confirm that type compatibility compiles, and probably widen the locals to Object if it doesn't. I also need a project-wide search to check that no remaining caller compares against the old enum constant.

Tests should pin down the observable results. Case 3 returns true for a null command or any command other than START. Case 4 and the default case report shutdown for a null state. The setters write the expected key with the given boolean. For k_2, a result that arrives before a() is returned directly, a() called first returns the marker and forwards the later resume to the delegate, and a second resume is rejected.